When the coupon-availability response can't be decrypted or parsed, the callback still treats the result as a real, empty coupon status instead of reporting the generic error. A garbled or unreadable server reply should surface as an error, not as a normal outcome.

In onResponse, isCouponAvailablePojo starts as a fresh, empty IsCouponAvailablePojo. If AesCipher.decrypt or the Gson parse throws, the empty catch swallows the exception and leaves that empty object in place. The later null check passes, so the code goes on to read getIsSuccessful() from a pojo that was never filled in. The existing comment even says this is deliberate: the empty object is meant to "still reach the success check." That check runs on default data, not on anything the server sent. Also, getIsSuccessful() may return a boxed value that is null on an empty object, which could throw when unboxed. I'd want to confirm that.

The fix is to set isCouponAvailablePojo to null inside the catch, so the existing null branch handles the failure. I'll update the comment to match. I'm keeping the empty-object initialiser, which is simpler than restructuring the method. I'm not adding an error path inside the catch, because the branch after the null check probably already reports the generic error response. I should check that it does.

Gson can also return null for an empty decrypted string, and that case already lands in the same branch. The old body().getData() dereference still sits inside the try, so a null body is caught too.

Tests should cover three cases: decrypt throws, the JSON is malformed, and a valid payload still reaches the success or failure handling. The first two should produce the generic error.